The Robolectric test classes have accumulated noise. There are fully qualified class names written inline where an import would do, and there are imports and local variables that nothing uses. Tidy these tests so they read cleanly and carry no dead code, without changing what they exercise.

In CallTest, the lastLoggedCallType helper declares its list with the fully qualified name com.talrinix.android.databse.model.RecentsContactModel. The other types in this file use imports from the same package family, such as DataSource, so the inline name stands out. I'm adding a normal import and shortening the declaration to List<RecentsContactModel>. The helper's behaviour stays the same: it opens the DataSource, fetches all recent contacts, and returns the call type of the last entry.

The same cleanup covers neighbouring tests. MusicTest builds a Contact called "Friend" that is never passed anywhere, so both it and its import go. It also constructs CallerDetails through its full name, which becomes an import. Another test has unused Snackbar and View imports that I'm dropping. Nothing functional changes, so there are no new assertions. The existing tests only need to compile and keep passing as before.